The in-app web page hands the user's login state, profile and location to whatever page is currently showing. That includes other websites the user reaches by following a link, when only pages from the app's own server should get these answers. Tapping a phone link on a device with no app that can handle it should not crash the page. Cancelling the picture chooser should hand the page an empty result so its file input is not left hanging. After each of these the page should keep working normally.

Today the JavaScript interface in PlayWebFragment answers appIsLogin, appNeedLogin, getAppUserInfo and getLocation for any page, because nothing checks which page is asking. I want each of them to return early with a neutral answer when the page is not one of ours. That means false for appIsLogin, null for the two getters, and nothing done for appNeedLogin. The hard part is knowing the current address. The interface methods run on the JavaBridge thread, so I can't ask the WebView for its URL there. Instead I keep a volatile pageUrl. It is set to webUrl just before the first loadUrl and updated in a new onPageStarted override on the WebViewClient. A helper then compares it against the app's server address; I still need to settle exactly how it matches the base URL. Moving everything onto the UI thread and blocking on it would be heavier and could stall the bridge.

The tel, mailto and geo branch of shouldOverrideUrlLoading calls startActivity directly. With no handler installed this throws ActivityNotFoundException and takes the screen down. I'll catch that, log it with the URL, and still return true so the WebView doesn't try to load the link itself. For the file chooser, fileCallback has to be given null when the picker comes back with RESULT_CANCELED. I still need to look at how the activity result reaches the fragment and make sure that path delivers null instead of dropping the callback.

The tests should cover these cases. After onPageStarted with a foreign address, getAppUserInfo returns null and appIsLogin returns false. Going back to a page under the server's base URL gives true again. A cancelled chooser passes null to the page's callback. With activity checking turned on, shouldOverrideUrlLoading on a tel link returns true without throwing.